The table definitions bundled in assets are parsed with SAX both at database creation and on upgrade, but the schema handler matches elements by local name. The default factory leaves that name empty, so no tables or columns are recognised. Both paths should build the schema correctly.

In both places where I load the table list from assets, once during creation with a single shared handler and once in the upgrade path with `UpgradableSchema(0)`, I call `SAXParserFactory.newInstance()` and go straight to `newSAXParser()`. The factory is not namespace-aware by default, and in that mode the parser is allowed to pass an empty `localName` to `startElement`, leaving only `qName` filled. `UpgradableSchema` compares against `localName`, so its element checks probably never match and `schemaDefinition` ends up empty or incomplete.

I could rewrite the handler to fall back to `qName`. Setting `isNamespaceAware = true` on the factory is smaller, though, and it keeps the handler's matching as it is. I'll add it in both places, because the upgrade path has the same defect. A test should parse one bundled table file through each path and check that the resulting schema contains the expected tables and columns instead of coming back empty.